The project still uses the SWIFT MT parsing library under a package path that has the form com.swift.prowidesoftware. We want it to use the library under its standard com.prowidesoftware package. That package has a different parser API: the message text goes to the SwiftParser constructor, and message() returns the parsed SwiftMessage. It no longer takes the text through a parse(String) call.

The production code and the persistence tests need to compile and behave the same against this library. MT103 entities, rule checks and receipt headers built from parsed FIN text must come out unchanged.

Every place that reads FIN text imports SwiftParser, SwiftMessage and the SwiftBlock classes from com.swift.prowidesoftware. Each one builds a parser with no arguments and calls parse(text). The persistence test does this in three places:
- building a SwiftMessageEntity from a sample MT103 and checking its message type and currency;
- feeding a minimal MT103 to SwiftMessageUtils.ruleCheck;
- handing an output MT103 and an ACK to ReceiptMsgUtil.generateReceiptHeader.

The production side follows the same pattern in CommonDao and CommonUtils, while the utility class that also uses SwiftWriter only needs its imports moved.

The move to com.prowidesoftware is not only a rename of imports. In the API we are targeting, the parser gets its input at construction, and message() does the parse. So each call site becomes two edits: change the import, and move the string argument into the constructor and call message() on the result. I do not want a local wrapper that keeps the old parse(String) shape. Call sites are few and plain, and a wrapper would hide the library's real API from anyone reading this code later. Reflection or an adapter that supports both package names would also add weight for no gain, since we are dropping the old one.

The change in when input is bound needs care in CommonDao and CommonUtils. There the parser is declared before a try block and the text is parsed inside it. In addOutputCache and the method after it, outputcontent is read before the parser is built, so passing it to the constructor is fine. message() still declares IOException, which I am relying on, so the existing catch blocks stay valid and failure handling is unchanged. A parse failure is printed, sm stays null, and later code fails as it did before. The comment in CommonDao describes exactly that NullPointerException path. I leave that behaviour as it is because it lies outside this migration.

The edge cases are the inputs the tests already use. One is an MT103 with no block 3 and no 33B. The other is an ACK whose block 1 is F21 and whose block 4 holds only tags 177 and 451. The new parser must handle both the way the old one did: the rule check returns an empty string, and for the ACK the receipt header's Receiver comes out as CCF and Sender as TIP. I am assuming the standard library treats the ACK form and CRLF-separated block 4 the same way. The assertions will confirm that.

Beyond the files touched here, the build dependency probably has to point at the com.prowidesoftware artifact. Any other class that imports the old package needs the same treatment. A project-wide search for com.swift.prowidesoftware and for parse( on SwiftParser instances should find those. SwiftWriter and the block classes are used without a change in signature, as far as this migration goes. I still need to check SwiftBlock3/4 and SwiftWriter usages in the classes not in this set, for any method that changed.

The tests keep their assertions as they are and only change how messages are built. That is the point: if MT103 type "103", currency "USD", the empty rule-check result, and the Receiver, Sender, SendTime, MesgPriority and MesgType values still hold, the parser swap kept the results these tests check. Those include TGT103, priority 2 and the 12:00:00 and 10:30:00 times.